When a document uses xsi:type to name a derived complex type for an element, the reader builds the object as an instance of the declared type's object class. It then only retypes that object. So a `<party xsi:type='Company'>` comes back as a plain Party object, never as the Company class the model registers for that type. Code that dispatches on Java class, or that relies on subclass behaviour, gets the wrong object. Reading should produce an object of the class belonging to the type named by xsi:type, as long as that type is not abstract.

Today, when a complex element starts, ComplexObjectLoader takes the root object if one was handed to the source. Otherwise it calls element.createObject(), which builds from the declared type. Only afterwards does it look at context.getActualType(), and if that differs it calls setDefiningElementDecl(element, actualType). The object's type changes, but its Java class was fixed at construction from the declared type's valid object class. ComplexDataType.createObject(DataComponent) already knows how to build the right class for a given declaration, but it is package-private, so the reader can't use it.

My plan is to read the actual type before creating the object. When it is a ComplexDataType and not abstract, I create the object through actualType.createObject(element). Otherwise I fall back to element.createObject(). Making createObject public is the other required change. The abstract case must keep going through the declared type, so the existing refusal further down still fires. A root object given by the caller is still used as-is. I prefer this to swapping the object after creation, because a subclass constructor may pick its own declaration. ComplexDataType.createObject already handles that by re-giving the declaration. When the named type equals the declared one, the setDefiningElementDecl branch is skipped as before.

To test this I need a model where two types have distinct object classes. I'll use a namespace-free model: Doc holds party (type Party, with pname), and Company extends Party by extension with pname and regNo. Party and Company are ComplexDataObject subclasses, and Company's no-arg constructor passes COMPANY_TYPE up through a package-private Party constructor. Company must also be registered as a derived type of Party. The test reads `<party xsi:type='Company'>` and asserts the result is an instance of Company and that regNo is "R1".